Rows in the ring column list of the MD ring screen don't show the secondary name that comes with each ring, probably its author or singer. Users can see only the title, so they can't tell similar rings apart. Each row should show that name next to its title.

The column list adapter behind `ring.getColumnList()` fills in each row's title, and the test already checks those titles ("晨光", "海风", "起床号", "夏日汽水"). The item data probably carries a second name field as well, but nothing puts it on screen. The row layout has a view with the unclear id `iv_close_aw`. The name reads like an icon, but the row already uses it as a `TextView`. I will put the name into that view rather than add a new one, so the layout and ids stay as they are. It still needs a look whether the field can be null or empty, and whether the view should then be blank or hidden.

Besides the adapter binding, the test fixture data probably has to include the name for the third ring. The test should then check that row 2 of `rcv_column_list` shows "小铃" in that view. That proves real data reaches the UI, not a placeholder. I'll make the check before the sub-tab click reloads the list.